In the all-comments list, comment rows with no video or picture sometimes show stale media from a recycled row. The leftover media belongs to a different comment. Separately, video comments show the poster with the wrong options, or none at all, because the frame, crop, error and placeholder settings don't take effect. Each row should show only its own media, and video posters should render consistently.

Rows in AllCommentRVAdapter set rv_comment and rv_comment_pic visible in the branches that handle pictures or video. The final branch has no else, so a comment without media never hides them. Because RecyclerView reuses holders, a row that last showed a video or picture keeps those views visible with old content. I'm adding an else that sets both views to GONE and mirrors each call with VdsAgent.onSetViewVisibility, matching the existing pattern. The earlier branches probably need a look to confirm they set visibility on both views explicitly.

For the poster, Glide.with(mcontext).setDefaultRequestOptions mutates the default options on the RequestManager for that context. That likely leaks frame(1000000) and centerCrop into other loads, and may not apply reliably to this one. I'm moving to load(...).apply(new RequestOptions()...), which scopes the options to this request. A test should bind a video row, then rebind the same holder to a plain comment, and check that both views end up GONE.